The war stamina reward code still works with the old HeroData type for enemy heroes, while the rest of the project is moving to the single hero type in the same objects package (the cost panel, for example, already takes it). As long as this utility keeps asking for HeroData, war attack rewards stay tied to the type being phased out. Callers cannot hand over their hero lists directly. Reward behaviour must not change: enemy-based gold, the list of defeated hero unit types, and the lineup power for generated minions should all work exactly as today.

Today rewardAttack takes enemyTeam as a List of something extending HeroData. It loops over it twice. The first loop adds SupportUtils.getDungeonGold for each hero into the gold RewardDrop in CASTLE_WAR mode. The second collects each hero's getUnitType into heroNameList. Further down, while filling a target slot's stage1 lineup with generated minions (health set to -1), it casts heroData to HeroData so it can add UnitStats.getHeroPower to stage1.power. Those are the only places the file uses HeroData, so once they move the import can go.

I'll move all four uses to com.prirevik.voxelgo.game.objects.Hero and write the name out in full rather than import it. My reason is that a plain Hero would probably clash with another Hero already visible in this file, though I still need to confirm that. Importing Hero like the cost panel does would be neater, but only if nothing else in scope has that name. The full name also makes it obvious which type is meant. The method keeps its wildcard bound, List of something extending Hero, so callers holding lists of subtypes still compile.

Before this is done I need to check a few things elsewhere. SupportUtils.getDungeonGold and UnitStats.getHeroPower must accept the new type. Every caller of rewardAttack must now pass a list bounded by Hero. Whatever object heroData points to in the minion loop has to actually be a Hero at run time, or the new cast throws ClassCastException where the old one did not. A test should run an attack reward against a known enemy team. It should check that the gold quantity equals the sum of the per-hero dungeon gold, that heroNameList has the enemies' unit types in order, and that stage1.power for generated minions is the same as before.